The save action in the home screen's options menu starts its background job through an unclear helper. It passes a view-model scope taken from an opaquely named lifecycle utility, a null context and a bare flag value of 3. Nobody reading it can tell which scope, context or start mode applies. The launch should read as an ordinary coroutine launch, with the view model's scope and the default context and start behaviour stated outright. The save must behave exactly as it does today.

Today HomeMenuProvider captures five strings from the views before launching. It then calls CoroutineBuilders.launch with d0_2.g(viewModel), null, a new SaveCalculationJob and 3. The 3 is probably a default mask, meaning "use the default context and the default start". Read that way, the call is launch with an empty context and CoroutineStart.DEFAULT, and d0_2.g is getViewModelScope. I want the call to say so: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm not keeping a thin wrapper that maps the mask, because that only moves the mystery somewhere else. The SaveCalculationJob arguments stay as they are, and so does the rule of capturing strings before launch. The coroutines import goes away, and the OptionsMenuProvider import only moves.

The same pattern shows up in HomeClickListener, the saved-list swipe, rename and action-mode handlers, ThemeRadioListener and HiltComponentActivity. Those last two use the lifecycle scope, so they take LifecycleOwnerKt.getLifecycleScope. I'll convert them all together so no caller still depends on the old helpers. After that I need to check whether d0_2 and the launcher classes have any users left. A test should pin down that tapping save with a bill amount inserts exactly one saved calculation with the captured values. It should also check that the snackbar still appears when the amount is missing.